The shared money-package item model's public surface has been renamed: its visibility getters and click handlers now use names like actions, expanded, action, primary, left and right. The generated bindings for the money-package layouts, including the "others open" variant, still call the old names, so the module no longer compiles. Each binding should read the same visibilities and route each click to the same model behaviour as before, under the model's current names.

The open-money-package binding reads three visibilities from the template and has four small click listener classes, each forwarding onClick to a template method. The visibility reads each sit under their own dirty mask: 0x13 for the icon, 0x15 for the details, 0x19 for the message. The comment notes that 0x13 combines 0x10, 0x2 and 0x1. The listeners call onStatusClick, onIconClick, onTitleClick and onMessageClick. None of those methods exist on the model now, so this is a compile break, not a behaviour change. I only swap call targets. The icon visibility now comes from getActionsVisibility, the details from getExpandedVisibility, and the message from getActionVisibility. The listeners now go to onPrimaryActionClick, onExpandClick, onLeftActionClick and onRightActionClick.

I keep the local field names, the masks, the null-template guards and the listener classes as they are. Renaming the locals would spread into view-binding code and gain nothing. Null guards matter because a null item clears all four handlers. What needs care is matching by role, not by the local name. Here "message visibility" lines up with getActionVisibility. In the neighbouring bindings, the field with the same name lines up with getBottomVisibility. The send-money, receive-money and other money-package bindings need the same kind of edit, and I still have to check any remaining layouts that bind this model. A test should check that each view's click reaches the intended handler. It should also check that changing each model property updates only the view tied to its bit.